In the geofence list, toggle switches on recycled rows can fire the previous row's listeners while the new row is being bound. A geofence can then get switched on or off without the user touching it. Binding a row should never trigger a state change for any geofence.

In the GeoFenceListAdapter binding path, the switch on a recycled holder still carries whatever OnCheckedChangeListener and OnTouchListener an earlier bind gave it. The code makes getBtnSwitch() visible along with the progress bar and arrow, then goes on to configure the row from the geofence's first schedule. If that later setup calls setChecked, or otherwise changes the switch's state, the stale listener runs. It still holds the old row's geofence or position, so it can send a toggle for the wrong item.

The simplest fix is to clear both listeners on the switch right after it is made visible and before anything touches its state. Whatever setup comes next can then attach fresh ones if it needs them. I'd rather do this than add guard flags inside the listeners, because it removes the stale reference entirely. I still need to check that the rest of the bind re-registers the listeners on every path, including when geoFence is null or has no schedules, or the switch will stop responding there. A test should bind one holder to two different geofences, with the switch checked in the first bind and not in the second, and assert that no toggle call is made during binding.